The data-binding classes map views to slots using raw integer resource ids such as 2131363804. Those numbers change whenever resources are regenerated, so the views end up in the wrong slots or cannot be found. The mappings should follow the named view ids so that binding keeps working after resources change.

In ActivityCityBindingImpl, the companion init fills sViewsWithIds with three hard-coded integers for slots 11 to 13. These are the rvCityHot, rvCity and rvCityPick RecyclerViews. Numeric resource ids are assigned at build time and are not stable. Any added, removed or renamed resource can shift them, and then mapBindings puts the wrong view into a slot, or none at all. The constructor's casts would then fail or bind the wrong list. Referencing R.id.rvCityHot, R.id.rvCity and R.id.rvCityPick fixes this, and it needs an import of com.fenlalin.shakeyourbrowser.R, which this file lacks.

I keep the slot numbers exactly as they are, because they must still match the casts in the constructor. Only the id side changes. The same literal-id pattern appears in the other binding impls, such as the dialog, search and hot-tab ones, so I fix them together. Some of those files also lack the R import. A useful check is to inflate the city layout and assert that slots 11 to 13 hold the expected RecyclerViews.